When a spectrum view is closed with its close box, or removed in Project > Manage with Delete View or Clear, the project still treats it as the selected view. Copy View, Save View and Analysis > Peaks then act on a view that no longer exists. Closing or deleting the selected view should leave no view selected. Closing a different view should keep the current selection.

In the manage frame, the delete handler goes through the chosen indices from last to first, disposing each view and removing it from the spectrum view list. The clear handler disposes and removes every view. Neither touches the project's selected spectrum view, so the reference outlives the view. Each path should clear the selection itself. A view's own window-closing handler has the same gap and needs the same guard. Checking the selection lazily wherever Copy View, Save View or Peaks read it would spread the fix across every consumer, so I prefer to clear it at the points where a view leaves the list.

For delete, I compare the selected view to each view before it is disposed and clear the selection only when they match, so deleting other views keeps it. For clear, every view goes away, so I null the selection unconditionally. A test should cover three things. First, closing another view keeps the selection, and closing the selected one clears it. Second, Delete View of the selected view leaves one view in the list and clears the selection. Third, Clear leaves no selection.